The image-upload code in MultipartRequest names the value it passes to Bitmap.compress "compressSize". That value is really the JPEG quality setting, so anyone reading the shrink loops could mistake it for a byte size or a size target. The name should say what the value is, so both the heat-map loop and the general bitmap loop read correctly at a glance. Compression behaviour and the upload must stay exactly the same.

Both branches start by compressing at quality 100 and logging. Each then keeps a local int called compressSize, starting at 100, and loops while the JPEG in the ByteArrayOutputStream is over a limit. For the heat map the limit is 1024 KB. For other bitmaps it is 2048 KB, and images over 20 MB take a separate path first. On each pass the loop resets the stream, recompresses with compressSize and then subtracts 10. The value only ever goes into the quality argument of Bitmap.compress, so "size" is misleading next to the real size checks in the loop conditions. I will rename it to quality in both blocks, where it is declared, passed to compress and decremented. The existing comments already talk about quality, so they fit the new name. A helper shared by both loops is tempting, but that would change structure, and I only want the name fixed here. The same readability pass renames the activity parameter in ToastUtil.showToast and matchUUid to matchId in StatisticsReporter.report. These are separate and local to those methods.

This is purely a local rename, so the limits, the step of 10, the stream handling and the flush and close afterwards all stay the same. Each variable is declared inside its own block, so the two renames cannot clash. Any test should check that compressed output for a given bitmap is byte-identical before and after the rename.